Sub-palette rows in the face contour palette can show empty or wrong swatches the first time they appear, because their colours are loaded only after the first bind. Each sub-palette row should display its proper colours on first bind, not only after a later rebind.

In the bind path of FaceContourPaletteAdapter, a SUB_PALETTE item moves straight into the code that picks which of item.getColors() to show and in what order. Each index must lie within that list, and slot i also drives marker i. The adapter loads the colours only after the first bind, so on that first pass getColors() can still be null. The swatches and markers then have nothing to read. I would rather fill the colours at the point of use than reorder the adapter's loading, since that ordering probably serves other paths. When getColors() is null I set them from item.getPanelColors(). I leave a non-null list alone, so a list the adapter has already loaded is kept.

Edge cases: getPanelColors() may itself return null or a list too short for the indexes. That still needs a look, because the index bounds assume a valid list. The brand-page tweak elsewhere, where a default SKU that is the app's own brand no longer shows "more", is separate. A test should bind a sub-palette item whose colours are null and check that the swatches show the panel colours in index order with the markers matching. It should also check that colours already set are not overwritten.